In the claim submit click listener, the code that reads the picked documents and posts the claim sits inside a try block, but it is indented at the same level as the `try {` line. It looks as if it sits outside the block. A reader cannot easily tell which steps the "You missed something" dialog covers, and the nested optional-document branches look misaligned. Please re-indent that block so the layout matches the real structure. Submit behaviour, part order and error handling must stay exactly as they are.

Today, when validation passes, the listener enters a try block. Inside it, it calls `requireContext()` and turns each picked URI into a file with `uriToFile`. It builds a `burial_permit` part, and it builds optional `national_id` and `birth_certificate` parts only when `nationalIdUri` or `birthCertificateUri` is non-null. Then it builds the `chief_letter` and `invoice` parts. It wraps `burialPlace` and the Gson form of `dependentsByName` as plain-text bodies and collects the parts into a list. It shows the "Posting claim.Please wait..." toast, shows the progress indicator and hides the submit button. Last, it launches `ClaimPostCoroutine` in the fragment's lifecycle scope on the IO dispatcher plus `lifecycleHelper`. A `catch (UncheckedIOException e)` then builds a `MaterialAlertDialogBuilder` titled "You missed something".

The logic is fine, but the layout misleads. Everything after `try {` starts at the same column as the `try` keyword. So the whole body reads as a sibling of the try and not its contents, and only the catch further down reveals the truth. The nested `if (this.fragment.nationalIdUri != null)` and `if (fragment.birthCertificateUri != null)` branches carry the same one-level shortfall, which makes their braces hard to match by eye. The comment above the try promises that an unreadable document stops the submit with a dialog. A reader checking that promise has to count braces to confirm that every `uriToFile` call, and the coroutine launch too, really sits under the catch.

I will fix this by indenting the whole try body one level deeper, and change nothing else. I could pull the part building into a helper method, or split the optional parts out. The repeated `requireContext()` calls and the near-identical `createFormData` blocks invite that. But either route changes where an `UncheckedIOException` can surface and makes a layout fix hard to review. A pure whitespace change leaves every statement, its order and its enclosing braces exactly as they are, so a reviewer who compares while ignoring whitespace should see nothing. The same tidying is happening alongside in the edit personal details screen's completion lambda and in a reflowed comment in the last respect listener. This file belongs with those as layout-only cleanup.

The edge cases are about keeping things intact. The comments about part order and about the list holding 4 or 5 parts must move with their code and keep their wording. So must the comments on hiding the submit button and on the lifecycle scope. Blank lines inside the block can stay where they are. The `} catch (UncheckedIOException e) {` line already sits at the try's column, so it does not move. I need to make sure no brace shifts from one block to another while re-indenting, above all around the two optional branches and their `else` assignments to null.

Nothing else in the file needs to change. The code that runs before the try and the body of the catch can keep their current indentation. Other callers of `uriToFile` or `ClaimPostCoroutine` are not touched, because nothing they see changes.

Since behaviour is meant to be identical, a test should pin down the behaviour that a slip in brace placement could break. The parts should go out in this order: burial permit, then national ID if present, then birth certificate if present, then chief letter, then invoice. When only one optional document is picked, exactly four parts should be sent. When `uriToFile` throws `UncheckedIOException` for any document, the "You missed something" dialog should appear and no post should be launched.